The upload callback tasks have names that don't match the listener they serve. The classes called "Legacy…" actually deliver to the newer uploadListener, and the ones that serve legacyListener have unrelated names. This happens both in UploadContext and in OssSaveCallback. It makes it easy to wire a callback to the wrong listener. I want each task named after the listener it calls, with both listeners receiving exactly what they receive today.

Right now UploadContext sends legacyListener events through the FirstListener success, progress and failure tasks. It sends uploadListener events through LegacyListenerSuccessTask, LegacyListenerProgressTask and LegacyListenerFailureTask. LegacyListenerProgressTask's run calls uploadListener.onUploadProgress with filePath, key and both sizes, so the "Legacy" name is simply wrong. OssSaveCallback has the same mix-up: CallbackSuccessTask, CallbackProgressTask and CallbackFailureTask serve the legacy listener, and the CallbackLegacy ones serve the upload listener. I could just fix the comments, but the misleading class names would still invite mistakes. So I'll rename consistently instead. The Legacy* and CallbackLegacy* tasks will call legacyListener. Progress there passes key or objectName plus current and total size. New UploadListener* and CallbackUpload* tasks take over the uploadListener calls, with filePath first.

The dispatch sites keep their null checks, and each task still reads its listener when it runs, as it does today. The observable behaviour should therefore stay the same, provided the old FirstListener* and Callback*Task classes really target legacyListener the way I expect. I still need to check that before I delete them, and check for any other references to them. A test should show that each listener receives only its own callbacks. The legacy listener should get key then sizes. The upload listener should get filePath, key and sizes in that order, and failures should carry the same OSSException.